The storage-check helpers in CommonUtils use the lowercase "Sdcard" spelling (isSdcardUnmounted, isSdcardFull, isSdcardUnavailable, isSdcardReadOnly). This is out of step with normal camel case and reads awkwardly. I want them spelled consistently as "SdCard", with every caller updated and nothing behaving differently.

In this touch listener, ACTION_DOWN runs two storage checks. If CommonUtils.isSdcardUnmounted() is true, it shows the sdcard_unmounted_download_disabled toast. Otherwise, if isSdcardFull() is true, it shows sdcard_is_full. In either case it returns true, so the recorder never gets the press. This is purely a naming problem. The helpers are being renamed to isSdCardUnmounted and isSdCardFull, so this file just calls the new names. The order of the checks, the toasts and the early returns stay as they are. I'm not adding deprecated aliases under the old names. A single clean rename keeps two spellings from living side by side.

The rename reaches a lot of places. AnimemojiManager also uses isSdCardReadOnly, WallAudioPlayLayout and SinaSixinMessageListItem use isSdCardUnavailable, and MucMsgListItem uses the unmounted and full checks. The CommonUtils declarations themselves have to change too, and I still need to look for any remaining old-spelling callers that don't get updated. No existing test should need new behaviour pinned down. Beyond the project compiling, a check that an unmounted or full card still blocks the press on ACTION_DOWN would confirm nothing shifted.